The presenter's network and background calls do not build against the RxJava library. Every chain calls methods with unclear one-letter names, such as `.a(...)`, `.b(...)` and `Schedulers.b()`, where the library's public API expects its real operators. Because of this, the main screen's family-tree sync, member creation, user info loading, message counts, new friends and session list cannot be compiled or maintained. These chains should use the library's standard operators. Each request must keep its current threading and callbacks, so that behaviour at runtime stays exactly the same.

Each request in `MainPresenter` builds a chain of the same shape. It fetches an Observable from `familyTreeModel` or `FamilytreeApi.getInstance()`, passes it through `RxSchedulers.applySchedulers()`, and hands the result to a `BaseObserver` or an anonymous `Observer`. The calls that join these steps are named `.a(...)` and `.b(...)`, and the thread pool is `Schedulers.b()`. None of these names exist on RxJava's `Observable` or `Schedulers`, so the class does not compile against the library. It is also hard to tell what threading each call intends.

To fix this, I need to work out what each unclear call means from its argument type and its place in the chain. A call that takes the result of `applySchedulers()` applies a transformer, so it becomes `compose`. A call that takes an `Observer` or a `BaseObserver` becomes `subscribe`. The scheduler calls need more care. In the `create` block near the count emission, `.b(Schedulers.b())` comes first and `.a(Schedulers.b())` comes second. I read the first as `subscribeOn` and the second as `observeOn`. That matches the pattern used elsewhere in this file: in `fetchNewFriends`, `.a(Schedulers.b())` follows the compose, where only `observeOn` makes sense. The sibling presenters are being converted in the same way, and there `Schedulers.b()` becomes `newThread()` and `Schedulers.a()` becomes `io()`. I will use `Schedulers.newThread()` here so the mapping stays the same across the codebase.

I considered smaller workarounds. One is adding helper methods with these short names. Another is routing everything through a new wrapper. Neither works cleanly: I cannot add methods to RxJava's classes, and a wrapper would hide the standard operators that every other Rx chain in the project is moving to. A plain rename to `compose`, `subscribe`, `subscribeOn` and `observeOn` keeps every observer body unchanged, including the `onSuccess` casts and the `loadUserInfo` behaviour of dropping errors and updating the view only when data is present. I also cannot do a blind text replace. The sibling presenters use different letters for the same operators: `.g` and `.d` there, plus `.z`, `.r`, `.o` and `.e`. So each call site has to be resolved from its argument, not from its letter.

There is one edge case to keep. In `fetchNewFriends`, the chain still ends with `observeOn(Schedulers.newThread())` after the compose. That means its `onSuccess` runs on a new thread and not on whatever thread `applySchedulers` selects. I keep that as it is, because changing threading is outside this task. The `create` block also delivers to its `Observer<Long>` on a new thread, so its callbacks must not touch views directly. I will leave those bodies alone, but it is worth a look later.

Other work goes with this. `PubSimpleTopicPresenter`, `MyFriendPresenter` and `ZongQinAuthPresenter` get the same treatment. That includes `Flowable.just` and OkHttp's `MultipartBody.FORM` and `MediaType.parse` in the upload path. Other presenters probably have the same pattern and still need a look. I should also check that `RxSchedulers.applySchedulers()` really returns an `ObservableTransformer` that fits each call site's generic types, since `compose` is stricter than an unclear overload.

For tests, I would override the schedulers with `RxJavaPlugins` and `RxAndroidPlugins` so they run synchronously. Then I would check several things. `syncFamilyTree`, `loadMessageCounts` and `loadSessionList` should each subscribe once and pass the result to `onSuccess`. `loadUserInfo` should leave the view unchanged on error. And `fetchNewFriends` and the `create`-based chain should still observe on a scheduler other than the main thread. The most important check is simply that the module compiles against the real RxJava API.